When an upload gets a 401 and the token refresh cannot reach the server, for example because the device is offline, the unauthorized handler deletes the queued beacon events. A network failure during refresh should keep the events queued so they can be sent later.

Today `decide` runs `authenticateInternal()` under the lock inside `runBlocking`. A true result means Enqueue and false means Delete. In `authenticateInternal`, an `IOException` is printed, `retryCount` is reset to 0 and the function returns null. That null probably comes out as "not refreshing", so a refresh that merely lost the network looks the same as a real authentication failure, and the beacon is deleted. The cause is that the catch block swallows the transport error.

I'll keep the logging and the `retryCount` reset, but rethrow the `IOException` instead of returning null. Then `decide` catches `IOException` around the call and treats it as true, which means Enqueue. The outcome for genuine auth rejection stays the same. Other callers of `authenticateInternal` now see the exception and still need a look. The test should sign in, put the backend offline, call `decide` on a worker thread the way the post-401 path does, and assert that it returns `DeliveryAction.Enqueue`.